The screen tests wait for a list with a guard that treats a missing adapter as "not ready yet". If a screen stops attaching its adapter when it is set up, the tests just wait instead of failing clearly. Tests should expect the adapter from setup onward.

Right now the waitFor conditions in ScreensTest, for CategoryMoreActivity's recyclerView, and in ListScreensTest, for shownList after the drawer navigation, first check that getAdapter() is not null and only then that getItemCount() is above zero. That check was probably written for when the adapter was attached only after data arrived. The screens probably now attach the adapter during setup, so the null check is dead weight. Worse, it hides a regression: a screen that never gets an adapter looks the same as one whose data is still loading.

I'm dropping the null check in both tests so the condition reads only getAdapter().getItemCount() > 0. A missing adapter then shows up as a NullPointerException. I still need to check how waitFor handles an exception thrown by its condition: it should pass it straight through rather than swallow it and keep polling. The tests should pin down both things, that the adapter exists right after setup and that items later show up.